In the scenario list, taps on the add area in edit mode do nothing, because the tap detector is created but never receives touch events from the list. Separately, leaving the action mode can crash when the scenario being saved is no longer available from the loader. Both the edit-mode tap and a clean exit should work.

The fragment builds `detector`, a `GestureDetectorCompat` with a `RecyclerViewOnGestureListener`, to catch taps on the add area while editing. Nothing connects it to `mRecyclerView`, so the gesture listener never sees events. The fragment already declares itself as an item-touch listener, probably routing `onInterceptTouchEvent` to the detector, so I only need to register it with `mRecyclerView.addOnItemTouchListener(this)` right after creating the detector. I'd rather not wrap the recycler view in a separate touch handler when the fragment already plays that role. I still need to check that this setup path runs only once per view, so the listener isn't added twice.

When action mode ends, the code fetches the `ScenarioDescriptor` from `ScenarioDataLoader.getScenario(scenarioKey)` and calls `getLabel()` and `getStart_type()` on it with no check. If the scenario was deleted or the list reloaded, this is a null dereference. I'll skip both requests when it's null, while `mSwipeContainer.setEnabled(true)` still runs after that check. A test should confirm that a tap in edit mode reaches the listener, and that ending action mode with a missing key neither crashes nor sends requests.